The playlist panel controller's constructor still asks for the seek event dispatcher type. Other components now take the time event dispatcher for the same role, so this constructor no longer matches how the object graph is wired. It should accept the time dispatcher and stay consistent with its siblings.

Right now PlaylistPanelController imports SeekEventDispatcher and declares its third constructor parameter, seekEvents, with that type. The body never uses that parameter. It only stores the model and registers itself with playlistEvents for PlaylistEvent.PLAYLIST. Elsewhere the same dispatcher slot is moving to TimeEventDispatcher: AdOverlayController, NextUpPresenter, Trackers and PlayerCore all take a TimeEventDispatcher where a SeekEventDispatcher used to be. Whatever constructs this controller will probably be handing it a time dispatcher too, so the old type would break that wiring.

The smallest fix is to swap the import and the parameter type and leave the parameter name and its position alone. That keeps callers that pass arguments by position working. Renaming seekEvents would be tidier, but the sibling classes keep that name, so I'll match them. Because the parameter is unused, behaviour does not change. A test should check that the controller can be built with a TimeEventDispatcher and still registers for PLAYLIST events. Other call sites still need a look.